Menu's input entry points have names that do not match what they handle, which makes every caller confusing and easy to get wrong. Several methods named after the pointer (handlePointerMoved, pointerHeld, pointerLongPress, onPointerPressed, onPointerReleased) actually take a key code and game action. onPointerDragged handles a press, onKeyReleased handles a drag, and onKeyPressed handles a release. Menu's entry points should be named for the input they really receive, and every screen that forwards input into a Menu should call the matching one. Input behaviour must not change.

Today Menu exposes a set of thin entry points that each forward to keyPressed, pointerPressed, pointerDragged or pointerReleased. Their names are mostly wrong. handlePointerMoved, pointerHeld and pointerLongPress take keyCode and gameAction and call keyPressed. onPointerPressed and onPointerReleased do the same. onPointerDragged calls pointerPressed, onKeyReleased calls pointerDragged, and both onKeyPressed and onPointerMoved call pointerReleased. The class comment records this mapping faithfully, but it only documents the confusion.

I want every name to describe its input while each body stays exactly as it is. The key entry points become handleKeyRepeated, keyHeld, keyLongPressed, onKeyPressed and onKeyRepeated. The pointer ones become onPointerPressed, onPointerDragged, onPointerReleased and onPointerUp, and the class comment gets rewritten to match. I could instead swap the bodies and leave the names alone, but the callers are the ones that know what kind of input they are passing on. Keeping the bodies fixed means the routing stays identical and only the labels move.

The danger is that every one of these methods takes two ints. Because of that, a caller left on an old name still compiles and silently sends input to the wrong kind of handler. The worst cases are onPointerPressed, onPointerDragged, onPointerReleased and onKeyPressed, which survive as names but now mean something different. So I have to update every call site in the same pass. That covers MainMenuScreen, SceneController's state 0 branches, UpgradeScreen's form calls, LevelPopupScreen, and LanguageScreen with GameCanvas, which reach pointerMoved and pointerHeld. I will probably also rename LanguageScreen's own pass-through methods, since they carry key input. The comments in MainMenuScreen and LevelPopupScreen refer to Menu's old naming and need rewording. I should search the rest of the project for any other Menu callers.

A test should drive each Menu entry point and check that it reaches the same underlying handler as before. That means key entries reach keyPressed, onPointerPressed reaches pointerPressed, onPointerDragged reaches pointerDragged, and both onPointerReleased and onPointerUp reach pointerReleased. It should also check that a menu selection made through the main menu, the upgrade form and the language screen still behaves the same.